The cash list screen and the document list both start the send-to-server screen and match its result using a bare literal request code, 1000. Nothing shows these places must agree. The code should be shared by name and readable, so the result handling cannot silently drift apart between screens.

Right now KasaListaActivity starts SynchroWysylanie with startActivityForResult and the literal 1000. onActivityResult checks requestCode == 1000 before showing any "message" extra in a "Komunikat" dialog. DokumentyListaActivity does the same from two send paths and one result check. The dialog only works if each launch and its check repeat the same magic number. A comment even has to explain what 1000 means. If someone changes one occurrence and misses another, the message is dropped without any sign.

I'm naming the code once as MainActivity.SYNCHRO_WYSYLANIE. MainActivity already holds the shared dbPolaczenie state, so it is a natural common home. I use it at both the launch and the comparison in every caller. I'm not adding per-activity constants, because the send screen is the same everywhere. The value must stay 1000 so behaviour is unchanged. The comments that mention "1000" should probably be reworded. A test should confirm that a returned "message" extra still produces the dialog from both screens.